The screen for editing a user's description still calls its starting value "defaultName", in both the start helper's parameter and the local variable in initView. This looks like leftover naming from a name-editing screen. It misleads anyone who calls the helper or reads the code, since the value is a description and not a name. The naming should say description, and behaviour should not change.

UpdateDescActivity.start takes a nullable String named defaultName. It launches the activity for result under REQ_UPDATE_USER_DESC and passes that string under KEY_DESC. In initView, the same extra is read into a local also called defaultName and then handed to et_content.setText. Nothing about a name is involved. The key is KEY_DESC ("desc_content") and the counter measures the text against 50. The name is probably carried over from a similar update-name screen. The fix is to rename both to defaultDesc, which matches KEY_DESC and the class name.

Callers in Kotlin that use a named argument for this parameter would break, so I still need to check call sites for defaultName = before I rename it. Positional callers are unaffected. The key, the request code, the subscribe-before-setText ordering and the handling of a null starting value all stay the same. This is a pure rename, so no new test is needed. The existing behaviour of the counter and the result should still hold, and a build confirms that no named-argument caller was missed.